The two-video activity still wraps every findViewById lookup in an explicit cast, such as (LinearLayout), (ImageView), (TextView), (SeekBar) and (Multivid_FullScreenVideo). The generic findViewById infers the target type from the field, so these casts are redundant. They clutter onCreate, trigger lint's redundant-cast warnings, and keep this activity out of step with the four-video activity and the volume control helper, which are getting the same cleanup. I want the casts gone from this activity's view setup, with no change in behaviour: the same views get bound and the same listeners get attached.

Right now the setup block in Multivid_TwoVideoActivity looks up each view and casts it by hand. For the first player that covers brightlay, vollay, fvLay, svLay, mVideo, mPlay, mute_btn, unmute_btn, mPlayTime, mDurationTime and mSeekBar. The second player repeats the list from mVideo onward with a "2" suffix on each name. Some calls go through this.findViewById and some call findViewById directly. That mix is only style and makes no difference to behaviour.

The casts are leftovers from before findViewById became generic. With `<T extends View> T findViewById(int)`, the compiler infers T from the type of the field being assigned. The explicit cast then adds nothing except noise and a lint warning. mBottomView and mBottomView2 already use the plain call, so the file is inconsistent with itself. I'm making the same edit in the four-video activity and in Multivid_VolumnControl's toast TextView lookup, so all three places end up written the same way.

I'll simply drop the cast and the redundant `this.` on each assignment. I considered switching to view binding or a small helper, but that's a much larger change for a purely cosmetic goal. It would also touch the layout build setup. The plain inferred call is the minimal form and matches what the generic API expects.

One edge case matters. Inference only works because each field is declared with a concrete View subtype. If any field were declared as View or a supertype, the cast would currently be doing a narrowing that the new form silently drops. The later setter calls would then fail to compile rather than misbehave at runtime. So I'll check that the field declarations near the top of the class carry the types the casts named. That includes mVideo and mVideo2 being Multivid_FullScreenVideo.

On runtime behaviour, a ClassCastException from a mismatched layout still happens. It moves from the explicit cast to the compiler-inserted one at the same assignment. Null results are unchanged too, so setOnClickListener, setOnTouchListener and setOnSeekBarChangeListener behave as before. The project's compileSdk should provide the generic signature.

Testing is mostly a matter of compiling cleanly. Beyond that, I'd launch the two-video screen and confirm that both play buttons, both mute/unmute pairs and both seek bars respond. The brightness and volume strips should still react to touch, which shows each reference resolved to the right widget.